StatisticsSource declares observeStatistics as returning an opaque z_2 type imported from io.reactivex, so readers can't tell what kind of stream it is. It should read as an RxJava Single, consistent with MeasurementService.queryStatistics, whose arguments it mirrors and forwards.

Right now StatisticsSource.observeStatistics returns z_2<Wrapper<Long>>, where z_2 comes from io.reactivex and its meaning is unclear from the name. MeasurementService.queryStatistics, which the Javadoc says shares the exact parameter order so arguments can be forwarded, uses the same opaque type. That interface is also moving to readable types: Single, Observable, Completable, kotlin.Pair and kotlin.Triple. The two signatures are meant to line up, so they have to change together. Otherwise forwarding from one to the other no longer type-checks.

The fix is only to change the import and the return type to io.reactivex.Single. The method name, the parameter list and the Wrapper<Long> payload stay the same. I'm not wrapping it in an adapter or adding an alias, because the real type is already what callers get. ManualThroughputRepoBase holds a StatisticsSource as history, so its use of the result probably still needs a check, along with any other implementers. A compile of all implementers and callers is the main thing a test should pin down.